The model class for the signed-in user is called UserProfile, even though it represents the user itself rather than a profile view of one. Rename it to User and update every reference across the app, with no change in behaviour.

The user model in com.elvato.flytv.model holds the id, name, phone, email, password, device name, VIP flag and VIP end date. Its class doc already calls it "the signed-in user", but the class is named UserProfile. AppController stores it as profile and exposes getProfile and setProfile. Every activity that reads VIP status or the user's details imports UserProfile. In this activity, currentUser is typed as UserProfile. I only want to rename the type. I am keeping the profile field and the getProfile and setProfile accessors in AppController as they are, because renaming those would grow the change into every caller's method calls for little gain.

The class moves to User, and both constructors are renamed to match. The import and the currentUser field type here change, and so do the same references in the other activities, the fragment, HttpRequestClient and AppController. Any other usages, such as serialization or reflection by class name, still need a look. A clean build is the real check here. Existing login and edit-profile flows should behave exactly as before.